The saved-routes message type is called Achievements, yet it only holds one flag per completed route, route1 to route16. The name misleads anyone reading the save or screen code. It should be renamed to describe what it stores, everywhere it is used.

PreferencesStorage.loadRoute builds an empty message, fills it through FlagsSchema via readInto, and returns it. The SaveStore interface declares loadRoute with the same return type. FlagsSchema creates and casts this type, and TypeRegistry maps it to FlagsSchema. LevelCompleteScreen, LevelCompleteStepAction and RouteCompleteScreen pass it around and read fields like route1. Nothing about achievements in general lives in it, so I am renaming the class to CompletedRoutes rather than adding a wrapper or alias. A second name for the same thing would keep the confusion.

This is a pure rename. The storage key still comes from FlagsSchema.class, and the schema and its field numbers stay the same, so existing saves should read back unchanged. Local variables named achievements can keep their names for now. Every import, signature, cast and registry entry has to move together, or the build breaks. A test should round-trip a message with a few route flags set through write and read, and confirm that loadRoute on empty storage returns all flags cleared.